The hull-mod tests call campaign hooks such as advanceInCampaign and onFleetSync by hand, with made-up elapsed amounts, and set up fleet locations and member stats manually. They prove the hook bodies compute the right numbers. They do not prove that the hooks run in a real game, on the right fleets, at the right times. The food factory, boss plug, prime ship and repair factory tests should instead run the campaign clock forward by days. They should also check that buffs go away again when their source is removed or mothballed.

Right now each campaign test grabs the hull mod through hullMod(...) and calls its hooks directly. The food factory test calls advanceInCampaign(member, 5f) twice and expects food only after the second call. The boss plug test advances its own and an enemy member by 0.1. The prime ship test casts to HullModFleetEffect and calls onFleetSync on the player fleet and on a hand-built "other_fleet". The repair factory test calls advanceInCampaign(fleet) after pointing both fleets' location fields at a fresh StarSystem. None of this checks that the host actually calls these hooks, or in what units time passes. "5f" means whatever the mod happens to assume.

I want these tests to go through a game harness. It should hold a sector with a player fleet, let me create an ordinary fleet of a given faction, and advance the clock in days. The other files need that harness, probably as a small Host with a TestSupport entry point. The harness has to run the per-member and per-fleet campaign hooks as the engine would, including fleet syncs and buff ticking. It is the larger part of the work, and these tests are its first real consumers. Once fleets come from the harness, the member helper should not assign a fresh ShipStats to each member. The FleetMember constructor should probably supply stats, so the buffs the harness applies land on the same object the tests read. The StarSystem import and the HullModFleetEffect casts become unnecessary.

I could keep calling the hooks and only correct their arguments, but that is the trap the tests fall into now. A hook can be right while the wiring around it is wrong. Advancing the clock by days makes the test state behaviour a player would notice, like "a day passes, food appears", and the hook names stay out of the assertions.

For the food factory, I advance 0.9 days and expect zero food, then 0.2 more and expect the existing range of 2×0.7 to 8×0.7. That pins "once a day" to the day boundary, not to some number of calls. For the boss plug, a 0.1-day step should strip the mod from the player's member and leave it on a member of an approlight fleet. For prime ships, I build the player fleet and a stranger approlight fleet before one sync step. Then I assert the same 1050 hull and 105 dissipation on the escort and the first prime, burn 1 versus 9, and no buff on the stranger. Going through real syncs, I can also cover what direct calls never could. After removing every member but the escort and advancing again, the escort should be back to 1000 hull and 100 dissipation. So the sync must remove the buff, not just stop refreshing it.

For the repair factory, the factory fleet starts where the player isn't, and a step gives no buff. To put them together, I add the player fleet to the factory fleet's containing location, not by assigning location fields. Then I expect 200 recovery and 103 hull on the other member and nothing on the factory itself. Mothballing the factory and advancing 0.2 days should let the 0.1-day buff lapse and be removed outright. The buff should be null and recovery back to 100, where before it only checked isExpired.

Edge cases to watch: the fractional steps depend on how the harness splits time and decides when a day rolls over. I should read that part carefully, since 0.9 then 0.2 must cross exactly one boundary. Also, newGame must give each test a fresh sector, or fleets left by an earlier test could leak into the player fleet sync.